The album list can't be used in the photo picker. Its fragment doesn't extend the standard AndroidX Fragment, so the support fragment manager can't host it. The album grid's layout manager is also built without a context. Users need to browse their gallery albums in a three-column grid before choosing photos.

AlbumFragment currently extends ab.d_2, a base class whose purpose is unclear. The picker activity adds this fragment through getSupportFragmentManager() and hides it later, and those transactions expect an androidx.fragment.app.Fragment. I'll make AlbumFragment extend that class directly rather than trying to adapt the unclear base. In onCreateView the grid is built with GridLayoutManager(3), but GridLayoutManager has no constructor that takes only a span count. It needs a Context plus the span count. The same method already passes `context` to AlbumAdapter, so I'll reuse it. That keeps the three columns and avoids fetching a different context.

ImageFragment has the same two problems and also calls into its adapter and RecyclerView through unclear method names. SwapAndEditActivity builds its grid with one argument too. Those need matching fixes. I should check that `context` is already set by the time the grid is created, and that any overrides of the old base still match Fragment's lifecycle methods. A test should add the fragment through the support manager and check that the albums show in three columns, and that a tap reaches clickListener.